The wait dialog that runs a long call on a worker thread sometimes never closes. If the call finishes before the modal dialog has actually appeared, the dialog comes up afterwards and stays up, blocking the caller for good. Cancel has a related flaw. The caller is released before the cancelled result is recorded, so it can read the call's real outcome or nothing at all. The stopped call can also still report a result afterwards. The dialog should always close once the call is done, and a cancel should reliably come back as a cancellation.

Today `setVisible(true)` starts a new "LongRunningMethodThread" and then blocks in the modal show. The worker's `run` stores either the result or the exception through `setReturnObj`. In its `finally` it calls `setVisible(false)` to release the caller. That hide is only useful if the dialog is already on screen. A fast method can finish before the modal show has happened. The hide then does nothing, the dialog appears afterwards, and nothing ever closes it. Cancel has an ordering problem. `btnCancel_actionPerformed` hides first, which releases the caller, and only then tries to stop the thread. It assigns `returnObj = new CancelledException()` directly at the very end. The caller can therefore read `returnObj` before the cancel is set. The direct assignment also bypasses the synchronized setter.

For the race, I want the worker to record that it has finished, in a volatile `finished` flag. It is written on the worker thread and read on the event thread, which is why it must be volatile. A `componentShown` listener added in `jbInit` hides the dialog at once if the flag is already set. Hooking the shown event is better than retrying the hide or polling. It fires after the window is really displayed, so whichever side comes second does the hide. The flag has to be cleared on each new show, before the thread starts, because the dialog is reused. For cancel, I set the `CancelledException` through `setReturnObj` before hiding. I also make `setReturnObj` ignore any later value once a cancel is stored. The stopped call's own outcome, if it arrives after the cancel, is then dropped.

Elsewhere, `CancelledException` needs to exist as a class. Callers that hide the dialog in a `finally` should tolerate a null dialog. Whether `returnObj` is cleared between shows still needs a look, because a stored cancel would now stick. Tests should cover two cases. A method that returns instantly must not leave the dialog hanging. A cancel must yield `CancelledException` even when the method returns or throws afterwards.